After signing out from the navigation drawer, the login screen opens without a clean back stack, so pressing back can return the user to screens from the signed-out session. Sign-out should open login as a fresh task, with all earlier activities cleared.

In MainActivity's sign_out case, the login Intent gets its flags through three separate setFlags calls. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are lost, and the old task stays under LoginActivity. I'll keep the first setFlags call, which resets any prior state, and switch the next two calls to addFlags so the three bits add up. I could also build one OR'd value and pass it to a single setFlags call. Keeping the current layout makes a smaller edit.

The existing sign-out test only checks the target component, which is why this went unnoticed. I'll have it take the started Intent and assert that the CLEAR_TASK, CLEAR_TOP and NEW_TASK bits are all present. It should mask with those bits, so other flags the framework might add don't break the test. The checks that the session is cleared, the token is gone and main is finishing stay as they are.